Indexed operands of the form [IX+n] need a test showing the effective address wraps within 8 bits. When IX plus the offset passes FFh, the ALU, store and SBC IX forms must use the low byte as the address, never an address at 100h or above. Nothing checks this today.

Today the IX-indexed test only exercises LD ACC,[IX+00h] with IX at FFh and a zero offset, so no addition ever overflows. The other instructions that take an indexed operand each compute IX plus the immediate byte. If any of them keeps the carry, it reads or writes one page too high, and nothing would notice. I'd rather cover every form than trust that they all share one address helper, since that still needs a look. IX 7Fh plus 91h gives 110h, which should become 10h. I put 01h at 10h and a distinct 40h at 110h, so a wrong address gives a visibly different result.

For each of ADD, ADC, SUB, SBC, AND, OR and ST (opcodes B6, 96, A6, 86, E6, D6, 76), I reset the state each pass. Memory at 10h goes back to 01h because ST overwrites it, ACC to 0Fh, IX to 7Fh, and CF to 0 so ADC and SBC are deterministic. I check ACC, or memory at 10h for ST, against 10h, 10h, 0Eh, 0Eh, 01h, 0Fh and 0Fh. The opcode in hex is the failure message. SBC IX,[IX+91h] (8E) gets its own check, IX ending at 7Eh, since it changes the index register itself.